The push history screen drives its pull-to-refresh list through short opaque names. The listener type is e_2, its callback argument is l_2, and the layout calls are P, y, V, E, W, k0, M and j0. Nobody reading the screen can tell which callback is load-more and which is refresh, or what each call on the refresh layout does. It should use the refresh library's own public names so paging and refresh behaviour can be read and maintained. The other list screens are being brought onto the same names, and this screen should behave exactly as it does now.

The activity sets up a SmartRefreshLayout with a listener of type e_2. That listener has two callbacks taking an l_2. The comment in the code says f increments page and n resets it to 1. Both callbacks then call loadHistory. In the response handler, an empty or null row list calls P(false). Otherwise showHistory runs and then P(true). After that, y() and V() are called in sequence. During setup the code calls E with MainActivity.colorPrimary, then W with the listener, k0 with a SmartListViewHead, M(80.0F) and finally j0().

The trouble is only readability. Going by the other list screens, these map onto SmartRefreshLayout's public API. P is setEnableLoadMore and y and V are finishRefresh and finishLoadMore. E is setPrimaryColorsId and W is setOnRefreshLoadMoreListener. k0 is setRefreshHeader, M is setHeaderHeight and j0 is autoRefresh. The listener is OnRefreshLoadMoreListener with onLoadMore and onRefresh, taking a RefreshLayout from the library's api package. I'll swap the imports for i4.l_2 and app.listener.e_2 to those library types. GroupDetailActivity, GrowUpActivity and NewsLikeActivity get the same mapping.

The important part is keeping the callback pairing right. f becomes onLoadMore and keeps ++page, and n becomes onRefresh and keeps page = 1. The existing comment stresses that page must change before loadHistory reads it, so the order stays. The ordering of finishRefresh before finishLoadMore also stays. Both are called whatever the response was, so neither a refresh spinner nor a load-more spinner is left hanging. The empty-rows branch must still disable load-more. The comment still speaks of f and n, so I'll probably reword it to onLoadMore and onRefresh. ScrollLoadHelper.attachRecyclerLoadMore takes the same layout, and I should check whether it uses any of the old names too.

A test should pin down three things. A load-more callback requests the next page. A refresh callback requests page 1. An empty result disables load-more while a non-empty one enables it, and both spinners finish after each response. Opening the screen should trigger an automatic refresh once.